Across the binary-expression hierarchy, constructor and method parameters have meaningless names such as paramNode1/paramNode2, node/node2 and paramObject1/paramObject2. This makes it hard to see which operand is which. The parameters should use consistent, descriptive names like left and right so the code is easier to read and maintain.

Today AbstractShuffleDecoder takes paramNode1, paramNode2 and paramKeyedString and passes them to the ComparisonExpression constructor. Its acceptsValues(paramObject1, paramObject2) throws a RuntimeException whose message joins two decodeShuffle results with the two values. BinaryExpression already keeps the operands in fields named left and right, with getLeft/getRight accessors, so left and right are the natural names for the parameters as well. Siblings use other placeholders: node/node2, obj/obj2, number/number2 and context2. I want one convention across the whole family, not just this class.

This is purely a rename. The super call order, the argument order in the exception message and the decodeShuffle calls with their fixed int arrays stay the same. The abstract acceptsValues in ComparisonExpression and the overrides in subclasses such as FlaggedDecoder get the same names. Inside BinaryExpression, the renamed constructor parameters shadow the fields, so the assignments must use this.left and this.right. Behaviour does not change, so existing tests only need to keep passing.